The amount input filter on the cashier field misbehaves. If the user selects some digits and types over them, the selected text is not replaced: it stays and the new input is added after it. Pasted text can contain several dots. The "only one dot" check can also miss a dot when the editor passes styled text instead of a plain string. Selected decimals cannot be overwritten either. The field should accept a valid money amount: digits with at most one dot and no more than two decimals. Editing over a selection should work normally.

Right now, `filter` ends by returning `dest.subSequence(dstart, dend) + sourceStr`. For an InputFilter, the return value replaces the range from dstart to dend. So any selected text is written back and the typed text lands after it, and a selection never really gets replaced. The plain `return sourceStr` is what should be inserted there. The other rejections that return `dest.subSequence(dstart, dend)` are meant to keep the selection unchanged, so they stay as they are.

The dot checks compare `POINTER.equals(source)`. `source` is a CharSequence and is often a spannable rather than a String, so that equality can be false even for a lone ".". I'll compare against `sourceStr` instead. In the branch where dest already holds a dot, I'll use `contains`, so a paste such as "5.5" is also refused. The pattern `([0-9]|\.)*` lets any number of dots through. `[0-9]*\.?[0-9]*` keeps empty input and digit runs valid but allows only one dot per input. I'll update the Chinese comment and the Javadoc to match.

The decimal-length check uses `dend - index`. With a selection that covers existing decimals, dend sits past them, so replacing "34" in "12.34" is wrongly refused. Measuring from `dstart` counts only the digits before the edit start. With a bare cursor, dstart equals dend, so "12.34" with the cursor at the end is still refused.

Tests should cover these cases: typing over a selection gives only the new text; a spannable "." is rejected when dest already has a dot; a multi-dot paste is rejected; a leading "." on empty dest is refused; "12.3" accepts one more digit; "12.34" with the cursor at the end does not; and replacing selected decimals works.